The request handlers and listeners around the label picker, feedback, splash and home screens use meaningless parameter and local names such as `s`, `s1`, `i`, `flag`, `paramT`, `arg0` and `labelbean`. That makes the code hard to read and review. In the label request handler it is not obvious which `int` is the request flag, which string is the server response, and which string is a label name. I want these names to describe what they hold, with consistent camelCase, so the code is easier to maintain. Behaviour must not change at all.

Right now `LabelRequestHandler.getRequest` takes `(boolean flag, ..., Response.ErrorListener errorlistener, int i)`. It builds the hot-word URL with a count of 15 and passes `errorlistener` straight to `ApiRequest`. `parserResponse(String s, int i)` logs `s` and parses `s` with Gson into `ItemsBean<String>`. If the bean is successful and has items, it clears `labelBeans` and walks `labelNames`. Each non-empty name `s1` goes into `labelCounts` keyed to the current `labelBeans.size()`, and a `LabelBean` named `labelbean` is added for it. `parserVolleyError(VolleyError volleyerror, int i)` only shows a toast. Nothing is wrong functionally. The names just hide intent: `s` is the response, `s1` is a label name, and `i` is a request flag that none of these methods read.

I will rename rather than restructure: `shouldCache`, `errorListener`, `requestFlag`, `response`, `name`, `labelBean`, and `error` for the Volley error. I'm keeping the loop index `j`, because it is a plain counter and sits beside the `requestFlag` parameter without clashing. The overridden method signatures stay the same, so only the parameter names change and callers are unaffected. I'm not touching the `LabelTypeToken` usage or the log tag text "GET_LABLE_LIST:", even though the tag is misspelled. Changing log text is outside a rename.

The other classes get the same treatment. `LabelClickListener` reuses the cast `textView` instead of casting twice, and drops the redundant casts around `labelCounts.get` and `labelBeans.get`. That probably relies on those collections being generically typed, which I should confirm so it still compiles. `FeedbackSubmitListener` currently reuses one variable `s` for both the network type and the message. It will get separate `networkType`, `content` and `address` locals. `SubjectEventRunnable` needs `this.subjectId` once the parameter shadows the field. The inlined `conten2t` in `HomeActivity` is a pure simplification. No test should change. Existing behaviour tests are enough, and a compile plus a quick run of label selection and feedback submission confirms the rename is faithful.